The seek-aware public screen view model still relies on the room interaction view model, the old playback screen-event actions, the short logging call and the old progress-service lookup. The surrounding live room code is moving to the newer player context, message event types, logging and progress APIs, and this class needs to follow so it keeps building and working alongside them. Seek, pause, resume and back-to-latest must still notify the message list as before. Switching between seek and live fetch modes, and fetching the seek message manager, must keep their current behaviour.

Today the progress listener in this view model reacts to player callbacks. It logs each one other than progress updates under the "VS_Public_Screen" tag with LogUtils.e. It dispatches ScreenEvent.Playback.Action values: UPDATE on seek success, on a fetch-mode switch and on back-to-latest start, PAUSE on play pause, and RESUME on play resume. getSeekMessageManager goes through InteractionViewModel.getOrCreate(dataCenter) to read seekMessageManager. needSeekMode reads playTimeInfo through ProgressServiceContext.from(dataCenter). All four dependencies belong to the older room layer, and the code around this class is migrating away from them. The companion widget change does the same kind of thing, moving to new util and model packages and accessor-style calls.

The fix is a direct mapping rather than a redesign. The player events move to MessageEvent from MessageSource.MessageListener, one value for one value: UPDATE, PAUSE and RESUME, dispatched from exactly the callbacks that dispatch them now. Logging moves to LogUtils.error with the same tags and messages. The progress lookup moves to ProgressServiceContext.fromDataCenter. The seek message manager is read from VsPlayerContext.findByCenter(dataCenter). I could keep a thin bridge to InteractionViewModel, but that keeps the old dependency alive and blocks dropping its import. The player context already carries seekMessageManager, so reading it there is the natural route.

One difference needs care. The old path is named getOrCreate, while the new one is a find. If no player context is registered for this data center, I now get null and nothing is created on the side. The function already returns IMessageManager?, so callers probably handle null, but I still want to check them to make sure none assumed a manager would appear on first access. In onMessageFetchModeSwitch, UPDATE still goes out after enableSeekMode or enableLiveMode even when the mode is unchanged, as the existing comment requires. needSeekMode keeps its rule: with no progress info it falls back to live mode, and the comparison of remaining time against the configured seconds times 1000 stays as it is.

Beyond this file, the import of InteractionViewModel goes away and the imports for MessageEvent and VsPlayerContext come in. Whoever consumes dispatchEvent has to understand MessageEvent rather than the playback screen actions. I need to confirm that the dispatch signature and its listeners use the new type, and that nothing else still matches on ScreenEvent.Playback.Action for this source. I also need to check that LogUtils.error and ProgressServiceContext.fromDataCenter keep the semantics of the calls they replace.

For tests, I want each listener callback pinned to the event it emits: UPDATE for seek success, mode switch (in both directions and when the mode is unchanged) and back-to-latest start; PAUSE and RESUME for the matching play callbacks; nothing for seek start, back-to-latest success or progress updates. getSeekMessageManager should return the manager held by the player context found for the data center, and null when none is registered. needSeekMode should return false when play time info is missing and should follow the remaining-time threshold otherwise, using the example in the existing comment as a fixture.